In the operation financing table, the value in row 8 of col2 (the remainder of eligible expenditure after FEADER and national public financing) is sometimes wrong or out of step with the other figures. It should always equal total eligible expenditure minus both contributions, as computed in the same recalculation.

Right now row 8 is filled in early, just after the non-eligible expenditure goes into row 2. At that point it re-reads rows 3, 6 and 7 from the table through _lib.to_double. Further down, the method works out despTotalEleg from row 3, and probably contFEADER and financPubNac too. So the row 8 result depends on whatever rows 6 and 7 hold at the earlier moment. If those rows are refreshed later in the same pass, row 8 shows stale numbers until the next recalculation. It also works out the same figures twice, by two different parsing paths.

I plan to drop the early assignment. Instead I'll set row 8 right after despTotalEleg is parsed, as despTotalEleg minus contFEADER minus financPubNac. That way it uses the same values as the cofinancing-rate calculation that follows. I still need to check that contFEADER and financPubNac are fully assigned before that point. If row 3 is empty, despTotalEleg keeps its starting value, probably 0, and row 8 should follow from that. A test should change rows 3, 6 and 7 and check that row 8 matches the difference after a single recalculation.